The presentation layer's logging utility, AppLog, is being renamed across the app, and every caller has to follow. This view model for basket item details still refers to the old name in its import and in its debug and error calls, so it won't compile once the rename lands. It should use the renamed logger and keep the same messages and levels.

BasketItemDetailViewModel imports com.mimetec.ssc.presentation.util.AppLog. In loadItemDetails it logs the request with AppLog.debug before calling itemDetailsUseCase.load. Inside the callback, onError logs through AppLog.error and onNext logs the response through AppLog.debug. The utility is being renamed to AppLogger in the same package, so the old import will break this file. I'll point the import at AppLogger and switch those three calls to it, keeping the debug and error method names. A typealias or deprecated shim that keeps AppLog alive would also work, but it leaves two names for one logger, and the other view models are moving over in the same sweep, so a clean rename is better.

Some callers use the short forms i and e, as LastMelroRexViewModel does, and those map to info and error. This file already uses debug and error, so its method names stay the same. The message text and the LiveData posts in onNext and onError stay exactly as they are. Behaviour doesn't change, so the real check is that the module compiles. Any test that stubs the logger should probably be pointed at the new name too, and that still needs a look.